In the sticker category activity, the adapter field has exactly the same name as its class, GridStickersCategoryAdapter. This shadows the type inside the class and makes the code confusing to read. The field should follow the class's m-prefix naming convention, with no change in behavior.

The activity declares a private field whose name is identical to its type, GridStickersCategoryAdapter. In onCreate-style setup, it assigns a new GridStickersCategoryAdapter to that field and passes the field to mGridStickersCategory.setAdapter. This compiles, but any bare GridStickersCategoryAdapter inside the class is ambiguous to a reader: it could be the type or the instance. Later references, such as static member access, could easily resolve to the field when the type is meant. Several other fields here use the m prefix (mStickerDownloader, mGridStickersCategory), so renaming it to mGridStickersCategoryAdapter is the natural fix.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to check every use inside the class, including the item click listener and any download callback from DownloadListener that might refresh the adapter, so that none are left pointing at the old name. There is no behavior to test beyond the activity still building and the grid still showing its categories.